Several classes carry local variables that are declared and assigned but never read. Examples are `count` in the empty catch blocks of `GuiColorPanel` and the `aFile`/`aFolder` locals in `findImage`. They add compiler and IDE warnings and clutter. They should be cleaned out with no change in behavior.

In `GuiColorPanel`, the catch blocks around `getPotsColors()` and `savePotsColors()` each assign `pots.length` to a local `count` that nothing reads. `findImage` declares `aFile` and `aFolder` as null and then works only through the `FileDialog`. These are dead locals, and they produce unused-variable warnings. The same pattern shows up in `FindPanel`, `Advanced` and `MCDialog`, so I'm sweeping those files too.

The only thing to check before deleting each one is that its initializer has no side effect worth keeping. `pots.length` in these catches does nothing once `count` is unused, since the value is discarded, except throw a NullPointerException if `pots` is null, so dropping it changes nothing unless `pots` is null. A `new File(...)` or `new Date(...)` only builds an object and touches nothing on disk. I'm keeping the catch blocks themselves, now empty, because removing them would let exceptions propagate. A test should confirm that the classes still compile and that saving or loading colors and picking images behave as before.